When a caller passes a non-null callback to ask about unused-app restrictions, the stub kicks off the service's work, but the callback never reaches the service. The service can never answer the caller, so the reply has to go back through the supplied callback.

Right now the stub casts itself to UnusedAppRestrictionsBackportService$a and returns true either way. When unusedAppRestrictionsCallback is non-null it calls this$0.a() with no arguments. The outer service's method therefore has no handle to the caller, and any result it works out has nowhere to go. The fix is to pass unusedAppRestrictionsCallback into a(...) so the service answers through it. The method on the outer service has to take that callback parameter, so its signature and body still need a look to make sure they use it. The null branch stays as it is: still true, still no work. The ClassCastException for other subclasses is untouched.

A test should bind with a non-null callback and check that the service actually invokes that same callback with a result. It should also check that a null callback still returns true and triggers nothing.